On the salesman's shop list, the transaction salesman's shop list, and a partner's shop list for one industry, a search can be cancelled. After that, pulling up should keep paging through the whole unfiltered list until every shop is shown. It needs to work the same way on all three screens, and a regression test should guard it. The lists are long enough to page, so a broken pull-up after a cancelled search quietly hides shops from the user.

The existing test for these screens inserts eleven extra food shops, 分店1 to 分店11, under 李城 and 张行. It then checks that the seller list, the deals list, the partner's 餐饮美食 list and the new-shops list each page up to the expected count on pull-up. Nothing yet checks what happens to paging after a search has been run and cancelled. That is the path at risk. A search narrows the list and probably moves the paging state on. When the search is cancelled, the list has to go back to the full set, and the next pull-up must fetch the pages that follow without the keyword. If the keyword or the page counter survives the cancel, the whole list never reaches its full size.

I want one test that runs the same script on all three activities: BusinessDetailsActivity with type 2, DealBusinessDetailsActivity with the salesman's extras, and ClassifyItemActivity opened the way PartnerActivity opens it. The script searches for 分店 and settles, then pulls up until the eleven branches are listed. It then clicks tv_cancel, settles again, and pulls up until twelve rows are there. Twelve matches the count the existing test already expects for the deals list and the partner list once the eleven branches exist, so it is the size of the whole list. Doing all three in one loop keeps the expectation the same everywhere, which is the point of the request.

To do that without copying code, I'll move the shop-inserting loop into a helper and reuse it in both tests. I'll also move the ClassifyItemActivity intent (categoryId 1, name 餐饮美食, userId 3) into a static helper, so both tests open the partner list the same way. The keyboard search routine now lives privately in DashboardTest. It belongs in AppTestBase so this test can use it. DashboardTest then loses its copy and its KeyEvent and EditText imports. That routine only taps iv_seach when the icon is visible, because on some screens the field is probably already open.

There are edge cases to watch. The search must settle before paging starts, or the first page may still be loading. Cancelling must also settle, or loadMore could count rows that belong to the old filtered list. The cancel has to clear the field and restore the list rather than just hide the keyboard. Whether each activity does that, and whether it resets its page number, still needs a look in the activity code. Fixing only one screen would not be enough.

The test should establish three things. The search narrows each list to the eleven branches across more than one page. After cancelling, each list reaches all twelve shops by pulling up. This must hold for the seller, deals and partner screens alike.